The boolean on each actor currently called `exposed` has a misleading name. It does not mean the unit is open to attack. It records that a tackle attempt will be judged by the player's timing meter rather than resolved another way. Anyone reading the tackle code in the player controller or the AI driver has to work this out from context, and the comment "Otherwise the unit is exposed" adds to the confusion. I want the flag and its comments to say what it actually means, and gameplay must stay exactly as it is.

In the player controller the flag is set on two paths. The first applies when `controlledUnit[36] <= 2`. In that case there is roughly a 70% chance, and only in timing-meter phase 1, of ordering command 60; otherwise the flag is set, command 59 is ordered and bit 0x20 is set. The second is the else path, where the flag is set and command 91 is ordered. The flag is cleared again when `AiDriver.currentState == 2` and `controlledUnit[28] != 91`. In the AI driver it decides most of the branching in the action handler. It gates the first two branches, and together with `activeSide2 == side` it triggers `Game.notices[2]`. When it is set, the handler reads `controllers[side].timingMeter` to find a minimum. When it is clear and `gameMode == 2`, notice 3 fires. The handler clears it, along with `isAnimating`, at the end of every path past the `currentState` check.

So the flag means "the meter decides this tackle", and I am renaming it to `meterTackle`. I considered keeping the old name and adding explanatory comments, but the name is read in far more places than any comment could cover. A purely mechanical rename keeps the risk low: the declaration on `Actor`, every read and write in the AI driver, the three writes in the player controller, and the comments that mention it. I am not changing any condition, ordering or side effect along the way.

Whatever reads the field by name still needs a look: other subclasses of `Actor`, any save or serialisation code, and any debug output. A compile error will catch direct references but not string-based ones. A test should show that behaviour is unchanged. It should check that the fallback tackle paths set the flag, that the AI driver then goes through the timing-meter branch, and that the flag reads false after the handler runs and after the state-2 reset to command 91.